The public static accessor on TenApi that returns the Retrofit base URL is spelled getBaseURl, with an odd mixed-case ending. It is hard to find and easy to mistype. It should be named getBaseUrl so it follows normal camel-case naming for callers across the project.

TenApi exposes a public static getBaseURl() that just returns BASE_URL. Both constructors call it when building Retrofit: the one taking an OkHttpClient and the no-arg one that uses getDownloadOkHttpClient(). The name has no functional problem, only a typo in its casing. Keeping the old name as a deprecated alias beside the new one is an option, but it would leave the misspelling in the public surface. Because this is internal app code, a straight rename is cleaner.

Since the method is public and static, other classes probably call TenApi.getBaseURl() directly, for example to build full URLs for images or downloads. Every such call site has to be renamed at the same time, or the build breaks. I still need to search the project for them. Behaviour does not change: the method returns BASE_URL as before. A test only needs to confirm that getBaseUrl() returns the same value both constructors pass to Retrofit.